The bookmarks test for shared links from a row or TV details screen (j31_j32) depends on whether Google Play Services is reported as available. Under Robolectric it is not, so the test does not exercise the real share path. It should run with Play Services present, so it checks the share-and-open-details behaviour that users get on a normal device.

The test j31_j32_sharedLinkFromARowOrTvDetailsOpensTheDetailsItNames toggles an FA cinema bookmark and a JW movie bookmark. It then opens the bookmarks tab and follows a shared link into the details screen. Sharing probably branches on whether Play Services is available. In the default Robolectric environment that check probably reports Play Services as missing, so the test takes a fallback path instead of the one it names. I do not want to change the production check or add a test-only flag to the app. So I apply a Robolectric shadow, PlayServicesPresent from stubs.device, to this one method with @Config(shadows = [...]). That keeps other tests in the class on the default environment.

I still need to confirm that PlayServicesPresent exists, or write it in the stubs package so that it reports availability. The test should then show that the shared link opens the details screen it names, for both the row and TV details entry points.